The home screen test that checks a fresh install is flaky. After one practice session with 10 additions and 3 wrong answers, it expects the "待攻克" figure to read exactly 3. The problems are random, so a missed problem can repeat, and the figure may be lower. The test should stay reliable whatever problems are generated, and still check both figures on the home screen.

The practise helper builds a WITHIN_20 addition config and takes ten random problems from ProblemGenerator. It marks the first seven right and the rest wrong by appending "1" to the answer, then saves the session. The test taps "宝贝", waits until "今日题量" shows 10, and then checks that "待攻克" equals "3". Two things make this fail at times. The count of problems still to beat probably counts distinct problems, and three random misses within 20 can share the same text, giving 2 or 1. Also, "待攻克" is read once, only after the other figure has updated, so it may not have refreshed yet.

Fixing the generator's output would hide the case the app really meets, so I let the test work out the expected value instead. practise will return the number of distinct problem texts among the wrong answers. That still probably needs checking against how the app counts 待攻克, since the problem text is my guess at what it treats as "different". The until condition will then wait for both figures together: 10 and the missed count. The check for "还没有练习记录" stays as it is, and the doc comment should say what practise now returns.